The device entity class is named DeviceInfo2, and that name is used in listeners, managers, tasks, activities and tests across the app. Nothing explains the "2", and it reads as if a second device type existed. The entity should have a plain name, and local variables like intent1 and intent2 should lose their meaningless numeric suffixes. Behaviour must stay exactly the same.

In DeviceItemClickListener, when the scan layout is not visible, the listener casts the entry from fragment.devices at the clicked index to DeviceInfo2. It hands that device to LocalDeviceInfoActivity through the static setDevice, puts device_action_key 1 in an Intent named intent1, and starts the activity. The "2" on the type and the "1" on the intent variable carry no meaning. I am renaming the entity to DeviceInfo and calling the intent simply intent, without touching the cast, the null check, the extra key, its value, or the target class. A purely cosmetic cleanup like leaving the variable names alone would be smaller, but the same file is being edited anyway, and the same pattern of intent2 appears in ScanMenuItemClickListener.

The type rename has to reach every user in the same change or the build breaks. That includes the entity class itself and the LocalListener interface with its implementers. It also covers DeviceManager.getDevices, DeviceSyncTask, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, activities such as PlaybackCustomQualityActivity, and the Robolectric tests like PageSwitchTest. ServiceManager.getAll probably returns the list type and needs a look, as does anything that persists or reflects on the class name. A successful compile plus the existing tests, such as PageSwitchTest, should show that nothing changed in behaviour.